The ad-loading code in AdropWebView has two small readability problems. The VALID/INVALID status check is wrapped in a redundant extra pair of parentheses. The final HTML built from the cached template is held in an unclear variable, `s1`. Both should read cleanly so maintainers can follow the code easily, and behaviour must stay exactly the same.

In the response callback, the status is computed as `if ((data?.creative?.adId?.isNotEmpty() ?: false))`. The inner parentheses add nothing, because the `if` already delimits its condition. I can drop one pair without changing how it evaluates: VALID only when adId is present and non-empty. A null data, creative or adId still falls back to false and yields INVALID. I keep the elvis form rather than rewriting it as `== true`. The surrounding comment explains it in those terms, and that keeps the edit minimal.

Further down, the template with the placeholder replaced is stored in `s1` and passed to `loadTemplate` inside `taskExecutor.execute`. Calling it `html` says what it is. The only use is that one call within the same function, so renaming it there is all that's needed. The `replace` call stays as it is, including the case where the placeholder is absent. No behaviour changes, so existing tests on status dispatch and template loading should pass untouched. A quick check that a null creative still produces INVALID is enough.